Across the ViewPager listeners and adapters, the callback parameters have placeholder names like arg0, arg1 and arg2. Readers cannot tell a page position from a scroll offset or a scroll state without checking the interface docs. The wanted outcome is for these callbacks to use meaningful parameter names, with no change in behaviour.

In BannerPagerView, BannerPageChangeListener implements ViewPager.OnPageChangeListener with unnamed arguments. onPageSelected(int arg0) enables the dot at arg0 % bannerList.size(), disables the dot at currentPage % bannerList.size(), and stores the raw arg0 into currentPage. The adapter's isViewFromObject compares arg0 == arg1. The same pattern repeats in the rank, search, emoji grid, business grid, XShow, PsSrc and UserHomeActivity listeners. It is hard to read. In UserHomeActivity especially, onPageScrolled stores arg0 into currentPosition, and the name hides that arg0 is the left page position rather than an offset.

I will rename the parameters to the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, position for onPageSelected, and view and object for isViewFromObject. This is a pure rename, so the modulo mapping, the currentPage bookkeeping and the NullPointerException catch stay exactly as they are. Java overrides do not depend on parameter names, so callers are unaffected. No new test is needed beyond confirming the build compiles and the banner dots and tab switching behave as before.